The API client keeps its own private HTTP client and builds every GET, form POST and upload request by hand: it encodes query strings, assembles form bodies, copies headers and cuts endpoint names out of URLs. The project already has shared helpers for building and executing requests and for taking a file name from a URL. This duplication means the client can drift from the rest of the app in connection settings and request encoding. The client should go through the shared request path and shared client. Callers should see the same requests, headers, parameter handling and error messages as today.

Today the class holds a static OkHttpClient with a 15 second connect timeout and a 30 second read timeout, and passes it into UrlParams.execute. requestGet parses the URL, throws ApiException2 with "bad url" if parsing fails, and adds each non-null parameter as a query parameter. The form posts build a FormBody from the non-null entries. uploadFiles adds non-null parameters as multipart fields. addHeaders copies headers onto the builder and skips null values. getFileName removes any query string and returns what follows the last slash.

The need is that almost all of this repeats work the shared kit code already does. UrlParams builds requests from a URL, an HTTP method, string parameters and headers, and StringUtil can give a file name. A private client also has its own pool and timeouts, separate from whatever the rest of the app configures. Rather than keep tuning a copy, I want this class to use the common path.

My plan is to collapse the three null-dropping loops into one helper that turns a Map<String, ?> into an ordered Map<String, String>, skipping null values. Every form and query call then becomes UrlParams.buildRequest with HttpMethod.GET or POST. For execution I pass null as the client to UrlParams.execute. That probably makes it fall back to a shared client, but I still need to confirm it accepts null, and I need to see what timeouts it applies, because the 15 and 30 seconds go away with the field. Keeping the field and only reusing buildRequest was an option, but it would leave the separate client in place, and removing that is the point. Multipart uploads stay local, since buildRequest probably only handles form bodies. Their headers go on through Headers.of. getFileName delegates to StringUtil.getFileName and keeps returning "" for null.

There are edge cases to check. Headers.of rejects null names and values, while addHeaders quietly skipped null values. So I need to confirm that buildHeaders never puts a null in its map, in both the JWT and non-JWT cases, and I also need to check what buildRequest does with nulls. In requestPost I merge the caller's headers into the map from buildHeaders with putAll. A caller header then replaces a default of the same name, just as the old second builder.header call did. This also requires buildHeaders to return a mutable map, which needs a look. requestGet still parses the URL up front so the "bad url" error keeps its wording. I also need to check that buildRequest appends to an existing query string and encodes the same way addQueryParameter did, and that StringUtil.getFileName strips the query the way the old code did.

Beyond the method bodies, the imports change: FormBody and OkHttpClient leave, Headers and HttpMethodHolder.HttpMethod come in. TimeUnit may end up unused, so I should check for remaining uses. The empty multipart field added when both files and params are null stays as it is. In the parameterised uploadFiles, the params loop can take the helper's output directly.

A test should pin down several things. A GET with a null-valued parameter must leave that parameter out, and existing query parameters in the URL must survive. A form POST must carry the right content type and body. A per-call header passed to requestPost must override a default header. A bad URL must still give the same ApiException2 message. getFileName must return the last path segment without the query for a URL that has one. And requests must still go out, and time out, through the shared client.